The corporate account screen and the corporate accounts list offer no way to close them. A rider who opens either one from the payment methods cannot get back. Each screen needs a close button that returns the rider to the screen they came from.

Today CorporateAccountScreen calls screenModel only for its side effect, throws the result away, and renders just the title text. The view model is said to hold no state or actions of its own, and its navigator is private. So the screen has nothing to act on. The list screen has the same gap. To close, I keep the view model returned by screenModel and add a ScreenButton tagged "corporateAccount.close", labelled "close.button". It calls vm.navigator.navigate with a PopBackStack on "corporateAccountRoute/{argumentPlaceholder}", with inclusive set to true, so the screen itself leaves the stack. I pop rather than navigate forward to the payment methods so that the rider lands on whatever screen opened this one.

Both CorporateAccountViewModel and CorporateAccountsViewModel need their navigator made public. The list screen gets a matching "corporateAccounts.close" that pops its own route. On the list I put the button before the loading and result branches, so it shows while the spinner or an error is up as well. The test should start from the payment methods with corporate selection. It opens the list and closes it, checking that the create entry reappears. Then it opens the new-account screen, closes that, and checks that the tag "corporateAccount" is gone and "corporate.accounts" shows again.